The full-screen preview of saved pictures does not work. Its pager adapter, page listener and lifecycle hooks are written against single-letter method names such as a(), b() and i(), and these do not line up with the fragment and ViewPager APIs the project builds against. The same goes for its helper calls and its image loading, so the screen cannot be relied on to open at all. Users should be able to open a saved picture, swipe between pictures, delete the visible one, share it, open it in the gallery and leave the screen back to the studio.

The preview fragment extends DialogBaseFragment and hosts an inner pager adapter over ShareUtils.images. Its members carry names whose meaning is unclear. The adapter overrides a(), a(View, Object), a(ViewGroup, int, Object) and b(ViewGroup, int), where PagerAdapter defines getCount, isViewFromObject, destroyItem and instantiateItem. The fragment overrides i(Bundle), a(LayoutInflater, …) and a(View, Bundle) in place of onCreate, onCreateView and onViewCreated. It calls helpers such as h1(), U(), B0(), I0(), U1(), S1() and e1(), plus the chain B0().J().a().b(…).a(…).a(). Images load through c.c.a.c.d_2.m().a(…). None of this matches the androidx fragment, ViewPager or Universal Image Loader APIs, so the class either fails to compile or never hooks into the framework.

I will map every one of these to the real API by what the call site clearly does. h1() is used to find child views, so it becomes getView(). U(id) becomes getString(id). B0() becomes getActivity(), and I0() becomes getContext(). U1() is passed where a context is required, so it becomes requireContext(), and S1() becomes requireActivity(). The transaction chain is a replace into content_main with a back stack entry named "StudioFragment" and then a commit, the same pattern StudioFragment is being moved to. j(true) becomes setHasOptionsMenu(true). The image call becomes ImageLoader.getInstance().displayImage with the same file URI. The page listener's three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the listener is registered through addOnPageChangeListener. The banner builder call becomes AdBannerBuilder.create. I still need to check that the core module exposes that entry point with an activity and a FrameLayout.

I am keeping the behaviour exactly as it is and only making it reachable. Delete still uses currentPosition, which onPageSelected keeps in step with the visible page. Delete reports request code 69 with RESULT_OK to the target fragment and shows the success toast. It then replaces the screen with a new StudioFragment rather than popping back. Exit does the same replace. Gallery and share both act on currentPath. The share chooser title stays "Share Image!". currentPath and currentPosition are still set directly after setCurrentItem(startPosition), because the callback does not fire for that initial selection.

The preview reads ShareUtils.images. The shared utility class now declares images alongside items, filled from the save directory newest first and using the same ordering so that one position indexes both lists. The studio screen has to open the preview with startPosition inside that list's bounds. It must also set itself as the target fragment, because getTargetFragment().onActivityResult is called with no null check. I still need to confirm how the caller does this.

There are edge cases to watch. getView() is only valid after onCreateView, and both bindViews and loadAd depend on it. bindViews runs from onViewCreated, but I need to confirm where loadAd is called. isAdFreeActive now receives getContext(), which is null if the fragment is detached. Deleting the last remaining picture sends the user to a new studio screen, so the pager is never left indexing a removed file.

A Robolectric test in the studio suite should open the preview from a studio row. It should check that the ViewPager shows the tapped picture and that swiping updates what share and delete act on. Confirming delete should remove the file for the visible page and land on a StudioFragment in content_main with a "StudioFragment" back stack entry. The share button should start a chooser whose ACTION_SEND intent carries a content URI for the current file as EXTRA_STREAM. Exit should also land on the studio screen.